When a location arrives with an empty distance value, its distance stays unset, and asking for its display text fails because the missing value cannot be compared. Such locations should show an empty distance label instead. Parsing already tolerates the case, but displaying it does not.

The constructor skips parsing when the "distance" field is an empty string, so `distance` stays null. That path is deliberate, and the existing test already asserts a null distance after parsing. `getDistanceTxt`, however, goes straight into `this.distance>=1`. Unboxing a null `Double` there throws, so any caller that renders the label for such a location crashes. Both doc comments currently admit this limitation instead of handling it.

I could default `distance` to some number in the constructor. But that would invent a distance and break the test's `assertNull(location.distance)`. Guarding at the start of `getDistanceTxt` keeps null meaning "unknown" and returns "", which a label can show harmlessly. The km/mt formatting for real values stays unchanged. I'll update both comments to say a null distance gives "". In the test, I'll add an assertion that `getDistanceTxt()` returns "" for the empty-distance case, alongside the existing null check.